The thumbnail load in MediaAdapter2's bind method wraps the Glide chain in a raw RequestBuilder cast. That cast is noisy, hides the builder's generic type, and can bring unchecked warnings. The aim is a plain, readable chain that loads the same file, shows the same placeholder and fills the same view.

Today the bind code calls Glide.with(context).load(option.getFile()).placeholder(DefaultConfig.placeholder), casts the result to a raw RequestBuilder, and calls into(mediaViewHolder.thumbnail). The cast adds nothing. load returns a typed builder, placeholder probably returns that same builder type, and into can be called on it directly. The raw type only drops the generic information and makes the line hard to read. Once the cast goes, the RequestBuilder import is unused, so I remove it too. The same cleanup has already been applied to the neighbouring adapters, which no longer keep redundant final copies of locals and (Object) casts.

I am not adding a helper or pulling in another image-loading wrapper, because the Glide call is already enough as it is. Behaviour should not change: same source file, same placeholder, same target view. A test, or a quick manual check, should confirm that the thumbnail still shows the placeholder first and then the loaded image for each bound item.